MainActivity has accumulated placeholder and meaningless local, parameter and method names: `getmem_UNUSED`, `str1`/`str2`/`arrayOfString`, `m`/`i`/`d`, `_int1`, `arg0`/`arg1`, plus throwaway temporaries that only copy another variable. These make the memory readout, image loading, word-library import, points callbacks and logout code hard to follow and easy to misread. I want these names replaced with ones that say what the values are, and the pointless copies dropped. Behaviour must stay exactly the same, because this is a readability cleanup that sits alongside similar tidying elsewhere in the project.

The class works, but many of its names carry no meaning. `getmem_UNUSED` asks ActivityManager for the memory that is still available, yet its name suggests dead code and says nothing about what it returns. `getTotalMemory` reads the first line of /proc/meminfo into `str2`, splits it into `arrayOfString` and takes field 1 as the kilobyte total. `loadImageFromUrl` uses `m`, `i` and `d` for a URL, a stream and a Drawable. `onImportCiku` takes `_int1`, which is really a choice between PATHASSETS and the sd card. The UpdatePointsNotifier callbacks `getUpdatePoints` and `getUpdatePointsFailed` receive `arg0`/`arg1`, which are the currency name, the point total and an error message.

I'll rename each to say what it holds. The method becomes `getAvailMemory`, which matches what it returns. The meminfo locals become `path`, `firstLine`, `fields`, `fileReader` and `reader`. The image locals become `imageUrl` and `in`. `_int1` becomes `pathType`. The callback parameters become `currencyName`/`pointTotal` and `error`, and `onHelp2` takes `v`. Renaming a parameter of an overridden interface method is fine in Java because only types and order matter, so the interface doesn't need touching.

There are also copies that only add noise. In `onImportCiku`, `word` is copied into `wordstext` and again into `wholechat` before the split, so I'll split `word` directly. In the logout path, `exiturl` just copies `url` for the anonymous Runnable. Whether I can capture `url` directly depends on it being final or effectively final. The project's Java level probably decides this, so I need to check that `url` is declared final, or else keep the copy. In `loadImageFromUrl` the temporary `d` can become a direct return of `Drawable.createFromStream(in, "src")`.

The alternative would be to leave these names in place and add comments. But the names spread through every use, and comments drift. A mechanical rename is cheaper and leaves the logic alone. I'm deliberately not fixing behaviour here. The empty IOException catch, the unclosed reader when an exception is thrown, and `loadImageFromUrl` passing a possibly null stream all stay as they are. Mixing fixes into a rename would make it harder to review.

The biggest risk is the public method rename. `getmem_UNUSED` is public, so any caller elsewhere, or one bound by name through reflection or layout XML, would break. I need to search the project for references before renaming it. By contrast, `onHelp2` is probably wired through an `android:onClick` attribute, which binds by method name and signature. Its name stays the same and only the parameter name changes, so that binding is unaffected. I'll also check that none of the new local names shadow fields in MainActivity. `path`, `reader` and `in` are common enough to be worth a look.

Testing is mostly a matter of confirming nothing changed. The project has to compile, the total-memory string must format the same, and a word-library import from assets and from the sd card must split into the same number of entries. The points callback must still set `QSet.point` to the total only when the network is connected, and show the error toast on failure. Logout must still fetch the same URL after the refer update. A quick grep should confirm that no reference to the old method name remains.